The timer-driven background services (the ping service, the EPG refresh and generation services, the watching reporter and the bar updater) expose their handler and timer fields under inconsistent names from one test's point of view. Tests have to find the Handler by scanning field types. All of them should expose the same field names so tests can read them directly.

Each of these services keeps a public Handler created with the service and a public Timer. onCreate cancels the timer or creates a new one, then schedules a TimerTask at a fixed rate. The task posts its work back through the handler, and onDestroy cancels the timer. The test suite already reads `tm` from one service, but `timer` from the others. The helper that waits for the posted runnable loops over `getFields()` to find whichever field is a Handler. That loop is fragile: it picks the last Handler it sees and needs its own null assertion. I'd rather make the names uniform than teach the test more reflection.

So in this service I rename `handler` to `h` and `timer` to `tm` everywhere they are used. I do the same in updateBarrita, refresEpg, Viendo and generateEpg. Behaviour stays the same. The helper can then call `type.getField("h")` directly and drop the `assertNotNull` import. The destroy test can read `tm` from every service. It should still pin down that scheduling on each cancelled timer throws IllegalStateException, and that a message reaches `h` after onCreate and onStartCommand.